The injected field in BaseActivity is typed as BackendUris but named dataProvider. That misleads anyone reading the activities, because it only supplies backend URLs and the app version. Rename it so it matches its type, and update every activity that uses it.

BaseActivity has an injected field of type BackendUris called dataProvider. Its subclasses use that field for three things: passing it into ProgressWebViewClient and LoginWebViewClient, building URLs from getBaseUrl() and getAuthUrl(), and showing getAppVersionName(). The name hints at a general data source, which it is not. In this file, the terms-and-conditions WebView builds its client and its load URL from the field. The fix is to rename the protected field to backendUris in BaseActivity. I keep the field as it is rather than adding an accessor or a wrapper, because subclasses already read it directly and the rename is the smallest clear fix.

Since the field is protected and inherited, every subclass reference has to move at the same time. That covers AgbActivity, InfoDetailActivity, LoginActivity, NoteViewActivity, NoteEditActivity, the listeners inside HomeActivity, and SettingsActivity. I still need to search the rest of the project for any remaining dataProvider uses. The compiler will catch any I miss. Behaviour does not change, so it is enough that the build succeeds and the existing WebView and login flows still load the same URLs.